Remote method names for the hprose calls are typed as string literals at each call site, for example "catList" and "Shopslist" in the shop fragment. A typo or a server-side rename fails silently at runtime. Each endpoint name should be defined in one place and referenced by every caller.

In MainShopFragment, catList() and the shop list request pass "catList" and "Shopslist" straight to BaseApp.httpLoader.post along with UrlUsers.BASE. The base is already a named constant, but the method name is not. The same literal pattern runs through the other fragments and activities: Reviewlist, Userindex, myOrders, deleteOrder and more. It is also used for event tags such as "UpdatePhoto". I will point these calls at named constants on UrlUsers, CATLIST and SHOPSLIST here, so the compiler catches misspellings and a rename becomes a single edit. I could add wrapper methods per endpoint instead, but the call signatures vary too much. Constants beside BASE match the existing style.

Each constant's value has to equal the old literal exactly, case included, because the server matches on it. Capitalisation is inconsistent ("catList" next to "Shopslist"), so I copy each literal as it is rather than normalising it. Nothing else in the calls changes. A test should check that each constant resolves to its previous string.